The web fragment's client classes are hard to read and maintain. They can only be built through an odd secondary constructor that takes a meaningless extra byte argument. Visibility is set with bare numbers like 8 and 0 instead of named Android constants, and some local variable names are unclear. I want this cleaned up for readability, with no change in behaviour.

Right now FragmentWebViewClient has a private one-argument constructor. It also has a package-visible overload taking a WebFragment and an unused byte, which just delegates to the private one. WebFragment calls it as new FragmentWebViewClient(this, (byte) 0). FragmentChromeClient follows the same pattern. The dummy byte does nothing except reach the private constructor. The simplest fix is to make the single-argument constructor package-private and delete the byte overloads. I prefer that to keeping the private constructor and just renaming the overload, because that would leave two constructors where one is enough. Both construction sites in WebFragment's onCreateView then have to drop the (byte) 0 argument. Since the classes are final and package-private, those calls are probably the only callers, but I'll grep to be sure nothing else uses the byte form.

In onPageFinished and onReceivedError, the literal 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs an import of android.view.View. WebFragment gets the same treatment in onCreateView and setUserVisibleHint. While I'm in there, I'll rename webView_ to rootView, since it holds the inflated layout and not the WebView. I'll also rename httpt in WebFragmentHandler to downloadThread. None of this should change runtime behaviour. A test, or a manual check, only needs to confirm that the progress bar hides and the web view shows after a page finishes, and that the progress bar hides on a load error, exactly as before.